On the favourite photos screen, two things go wrong. After a full refresh, scrolling to the bottom no longer loads more photos if paging had earlier stopped on an error or on an empty last page. Photos loaded through paging also do not show as liked, even though every photo on this screen is one the user has liked.

The paging state moves to 0 only in onCreate. Near the end it goes from 0 to 1, then back to 0 on a non-empty page, to 3 on an empty one, or to 2 on error, and paging starts only from 0. The full-refresh branch replaces `photos` with the first page and rewrites the stored album rows, but it never touches `state`. So once paging has hit 2 or 3, a refresh brings back a fresh first page and paging stays stuck. The fix is to set `state = 0` in that refresh branch and to update the field's doc comment. I am resetting it only on refresh, not in the error or empty paths, because there we really do want paging to stay stopped until something reloads the list.

The paged photos go into the list and the database as the API returns them. Since these are faves, I set `user_likes = true` on each photo in the page before `addAll` and before `createOrUpdatePhotos`, so the adapter and the stored rows agree. The refresh path probably needs the same fix. That still needs a look, depending on how `albums` is built. A test should check two things: paging starts again after a refresh that follows state 2 or 3, and paged photos keep `user_likes` after they are saved.